Two problems in the download pane. Once a row in the download table that is still Converting gets selected, the play/pause toggle goes disabled and stays disabled. Selecting a Downloading or paused row afterwards leaves it greyed out, so that download can't be paused or resumed. Also, with Audio only ticked, a local file picked through the file dialog should come out in the chosen audio preset even when no convert format is chosen. Each time the dialog opens, its extension filter should be set once, not appended again. Both behaviours need regression tests.

In manageDownloadButton the Converting branch sets togglePlayPause disabled. The Downloading branch and the fallback branch only swap the graphic between pause and play. Nothing ever enables the toggle again. The doc comment says as much: a Converting row disables the toggle "and nothing here enables it again". The whole bug is that the state is one-way. selectVideoFromDialog has a similar leak, since it adds its extension filter to videoChooser on every call, so the filters pile up. Using setAll instead keeps exactly one filter.

The smallest fix is to call setDisable(false) inside the same Platform.runLater as the graphic change, in both non-Converting branches. I could instead reset the toggle in a selection listener before manageDownloadButton runs. But then two runLater calls would race over the same control, and the Converting branch would have to rely on running last. Keeping the enable and the graphic together in one runnable means each selection leaves the toggle in a single consistent state. A null selection still leaves the controls as they are, and the comment should be updated to say that any non-Converting row enables the toggle again. The project has more than one DownloadPaneController carrying this logic, and each one needs the same change.

The toggle test needs a row that reliably stays Converting. I'll use mkfifo to make a named pipe and hand it to a SimpleYoutubeThread as a local source, using the first ConverterContainer. ffmpeg blocks reading the empty pipe, so the status holds at Converting until I open the pipe for writing and close it in the finally block. That also lets the process finish and not leak. mkfifo ties the test to a Unix-like system, which I accept for now.

For the second row I need one that stays Downloading. I'll add a slowvideo02 fixture with the same 300,000 random bytes as slowvideo01, point youtube.host at the slow server while the test runs, and switch it back to the normal server in finally. The test selects the converting row and waits for the toggle to become disabled. It then selects the downloading row, waits for the toggle to become enabled, and stops that download. The waits poll with short timeouts, because the controller changes the toggle through runLater.

The local-file audio test checks the other reported behaviour. The file dialog can't be driven from a test, so I'll set the private selectedVideo field by reflection to a list holding a generated local.mp4. That is what the dialog leaves behind once a file is picked. The test then ticks Audio only, turns download mode off, unticks delete source, ticks convert without choosing a convert format, sets the save directory, and calls checkDownload. The expectation is that local.mp3 shows up in the downloaded table, probes as "audio mp3", and that btnDownload reads "Download" again. Whether checkDownload already honours the audio preset on this path still needs a look. If it doesn't, this test is what exposes it.

The existing audio-only test repeats the tick, handler and preset selection inline, and now four places need them. So I'll pull them into a small helper taking a boolean. It selects the first audio preset on both tick and untick, which does no harm when unticking. The existing test then shrinks to two calls, with the untick still in finally so later tests start with audio mode off.